The blood pressure "more measure" activity still implements the old BleEventObserver interface from com.ble.device.observer. The other measure screens now use the BLE library's EventObserver. This activity should do the same, so it keeps compiling and receiving BLE events through the shared observer registration.

BloodPressureMoreMeasureActivity implements com.ble.device.observer.BleEventObserver. The sibling screens are being moved to cn.wandersnail.ble.EventObserver: the oxygen once-measure activity, the universal measure activity and the blood pressure more-measuring fragment. They also register through com.mm.ble.hengmic.BleMaster. That registration probably expects the library interface. If this activity keeps the old type, it will probably either stop compiling or never receive callbacks. A local adapter or type alias could bridge the two types. Switching the import and supertype is simpler, though, and it matches how the other files are handled.

I still need to look at the rest of this class. Any overridden callbacks, such as onCharacteristicChanged or connection-state methods, must match the signatures in EventObserver. I also need to check whether the activity registers or unregisters itself with BleMaster and which package that comes from. I should also check whether anything else references the old interface. A test should confirm the activity compiles and still gets BLE events while it is open.